The session listener callbacks carry names that do not match the window events that trigger them. When an internal document frame is closing, listeners get onActivated. When it is activated, they get onSaved. Deiconifying it fires onRemoved. Anyone writing a listener has to memorise this scrambled mapping, and the existing implementations already carry misleading comments as a result. The callbacks should be named after the frame lifecycle events they report, so implementers can tell at a glance what each one means.

Today the internal frame listener in InternalDocumentFrame forwards each InternalFrameEvent to every SessionListener, walking the list backwards so a listener can remove itself mid-callback. The mapping is arbitrary. Closed goes to onDeactivated, closing to onActivated, opened to onCreated, iconified to onUpdated, deiconified to onRemoved, activated to onSaved and deactivated to onClosed. The only thing tying a callback to its event is this dispatch code and the matching loops in DocumentFrame's window listener. The behaviour is correct, but the names actively mislead. For example, ViewEventAdapter's javadoc says "activating the view" for what is really frame closing.

I'll rename the interface methods to frameOpened, frameClosing, frameClosed, frameIconified, frameDeiconified, frameActivated and frameDeactivated, mirroring the Swing event names one to one. I could instead remap the dispatch so the existing names fit the events. That would silently move behaviour: BoneyardWindow's cleanup would start running on whatever event then meant "deactivated." A pure rename keeps every implementation bound to the same event it handles now. The reverse-order loops stay as they are.

Because this is an interface rename, every implementor and caller has to change together. That covers SessionListener, SessionAdapter, DocumentFrame's window listener, BoneyardWindow, StripboardWindow, ViewEventAdapter, and probably other listeners that still need a look. The compiler will catch most of them, except anonymous subclasses of SessionAdapter that override old names, which would silently stop being called. I'll grep for the old names. A test should fire each internal frame event and assert that exactly the matching callback runs.